The message-board list crashes or gets stuck whenever the server misbehaves. Malformed JSON kills the app. A failed request or an HTTP error leaves the type listing's loading spinner turning forever, with no message. Reloading quickly, for example after voting, can mix two result sets or briefly show rows that are already gone. The list should never crash on a bad answer. A failed load should stop the spinner and tell the user it failed. Each reload should show exactly one result set. A vote that can't be confirmed should report failure.

Today `get_itme`, `get_itme_name` and the top-listing loader all follow the same pattern. They call `delete()`, which clears the seven lists without notifying the adapter. They then parse the response on the OkHttp callback thread and call `add_itme` there. Only afterwards do they post `notifyDataSetChanged` to the main thread. A `JSONException` is rethrown as a `RuntimeException`, which takes the app down. `onFailure` posts an empty runnable. A non-successful HTTP status falls through silently without closing the response. In `get_itme`, a `respond` other than 200 returns without touching `loads`, so the indicator stays visible.

The crashes and the stuck spinner are direct consequences of those paths. The mixed or stale rows come from mutating the lists off the main thread. Between the silent `delete()` and the posted notify, the RecyclerView can bind against lists that no longer match the count it last saw. If two loads overlap, both append into the same lists, because each one only clears at request time. One fix would be to lock the lists or cancel the previous call. I'd rather keep every mutation on the main thread. Each posted runnable calls `delete()` and then runs the parse loop, so whichever response lands last replaces the rows completely instead of adding to them. `delete()` itself gains a `notifyDataSetChanged()`. That way clearing at request time is reflected immediately, and nothing is ever bound from emptied lists.

For errors, a top-level `JSONException` and a non-successful status both route into the callback's own `onFailure`. The non-successful status closes the response first. `onFailure` becomes meaningful. In `get_itme` it hides `loads` and shows "加载失败". In the name search and top listing it shows the same toast. `get_itme` also hides `loads` when `respond` isn't 200. The name and top loaders still return quietly on a non-200 `respond`. Inside the posted runnable, a missing key in an entry is caught, so the rows parsed before it are kept and the list just ends there.

The vote callbacks in `zan_ly` and `cai_ly` start `respond` at 0 and swallow the `JSONException`. An unreadable answer therefore takes the existing "点赞失败" or "踩踏失败" branch. A non-successful status goes to `onFailure`, which, going by the doc comment, should be the failure toast. The reload choice after a successful vote currently tests `name_text.isEmpty()`. That means a name search for an empty string would reload the type listing instead. I'm switching the sentinel to null. `get_itme` will set `name_text` to null, and the vote callbacks will check `name_text == null`. The comments in `get_itme`, `get_itme_name` and the vote callbacks need the same wording change.

The same patterns exist elsewhere. The sibling `ly_itme_zhan_Adapter` has a `delete()` that likewise clears without notifying (over eight lists) and the same off-thread parse. MainActivity fills its card adapter off-thread and rethrows `JSONException`. MainActivity also loops over `ly_type_json`, which can probably be null. `ly_Activity`'s post callback crashes on bad JSON and ignores HTTP errors. All of these should get matching treatment.

A test should cover several cases. A failing request, an HTTP 500 and a `respond` of 500 must each hide the type-listing indicator and, for the failing request and the HTTP 500, produce the toast, without throwing. Malformed JSON must not crash, and an entry missing `cai` must keep the earlier rows. Two overlapping loads must end with only the later set on screen. After a name search, a vote must reload that search. After a type load, a vote must reload the type.